The Campaign model carries a set of alias getters that just forward to other getters: getReward next to getRewardQuantity, getMissionType and getRewardType next to getCampaignType, and others. Labels has duplicate fields holding the same strings. Two names for one value confuse readers and invite drift. Collapse each value to one accessor and one label field, with no visible change in the UI.

In FeedDialog the caption reward is shown as "+ " plus campaign.getReward(), and the white reward point text is "" plus getReward(). getReward returns rewardQuantity, and getRewardQuantity currently just calls getReward. So both calls give the same string. When getReward goes away, these two calls have to use getRewardQuantity instead. The displayed text stays the same: the "+ " prefix, the sizes 16 and 24, and the colours are untouched. The unit still comes from getRewardUnit.

I keep getRewardQuantity rather than getReward because it pairs clearly with getRewardUnit, and the list adapter already uses it. The same reasoning covers the other aliases. Callers use getTitle and getDescription in place of the list variants, getCampaignType in place of mission and reward type, getCampaignId in place of getAdId, and getRewardText in place of getRewardTitle. In Labels, participatedLabel and rewardCheckedLabel were chained assignments of participatedText and participationCompletedText, so callers can read the remaining fields directly. Every caller of a removed name has to move over, or the build fails, so I'll search the whole project for each one. A test should check that the dialog's caption text equals "+ " plus the quantity, and that the button text equals the bare quantity.